The camera control methods are named setZoom, setFocus and enable, which hides what they do. setFocus actually sets linear zoom, and enable switches the torch. Callers misread these calls easily. The methods should carry names that say whether they set the zoom ratio, set linear zoom or toggle the torch.

PreviewSession extends CameraControlInternal. Its EMPTY no-op implementation overrides setZoom, setFocus and enable, and each returns an immediate null future. The callers show what these methods really mean. ZoomToMinimumAction passes 1.0f to setZoom. The function that calls setFocus falls back to a linearZoomNotSet holder. The function that calls enable falls back to torchEnabledNotSet. So the names disagree with the meaning, and "focus" is plainly misleading. I am renaming the methods rather than adding aliases, because keeping both names would let the confusion live on. The new names are setZoomRatio, setLinearZoom and enableTorch.

The rename starts at the interface declarations, probably in CameraControl. After that, every override has to follow: EMPTY here and any other implementations, which still need a look. Every call site has to follow as well, including the zoom, linear-zoom and torch functions. The EMPTY Javadoc should also stop saying "zoom, focus and enable". EMPTY's behaviour does not change. A test should confirm that each renamed method on EMPTY still completes at once with null, and that callers reach the matching control.